When the platform login request fails partway, for example because nothing answers at the login address, the game is never told. The login flow just stops after the wait dialog closes. The game needs a login-failure callback in this case so it can recover. The login, binding and order endpoints should also be reached over HTTPS.

The login request in NorvofenQuick runs inside a try block. Its catch only prints the stack trace, and the finally hides the WaitDialog. So when the request throws, for instance because nothing listens at NORVOFEN_LOGIN_URL, the callback is never invoked and the game waits forever. I'll call callback.onCallback with code 11 and the message "ltUserLogin - 登录失败" in the catch, alongside printStackTrace. I'm not moving the call into finally, because the success path already reports its own result and shouldn't get a second callback. The finally still hides the dialog. I also switch the three endpoint constants to https.

In the test, after the login with an empty token I point NORVOFEN_LOGIN_URL at a path with no back end, set a channel user with a token, and log in again. The test should expect the listener to receive event 111, the same one the preceding login step in that test expects.